Tests that check pixels on screen currently get a screenshot by having the harness write a PNG to disk and then reading it back. Each test deals with temp paths and cleanup. We want tests to get the rendered screen directly as an in-memory image, with no file round trip.

In ComposerInsertsTest, shows(rgb) calls h.png with a fixed path under java.io.tmpdir ("composer-inserts.png") and reads the file back with ImageIO. The image the harness builds is already a TYPE_INT_RGB BufferedImage before it is written out, so the encode/decode step adds nothing. The fixed name also leaves a file behind in the temp directory, and the test depends on a writable tmpdir. Other tests repeat the same pattern with createTempFile and delete.

I'll change the harness method so it returns the BufferedImage as a shot() method. Then shows() just scans h.shot(), and the ImageIO import goes away. SoftKeysTest, ChatJobsTest and FormControlsTest need the same update, including the call in FormControlsTest that only paints in order to start the radio cursor. Pixel values should match, because PNG encoding is lossless and nothing else about the rendering changes. The existing colour-scan assertions already pin this down.